ItemInfo's builder is called SettingsBlock, and callers reach it as ItemInfo.SettingsBlock or as a bare SettingsBlock. Nothing about that name says it builds an ItemInfo, so code that requests item details or sends an item packet is hard to follow. The builder should be named ItemInfoBuilder everywhere, so callers can write ItemInfoBuilder builder = ItemInfo.newBuilder(). Parsing, serialization and the required-id rule must behave as before, and ItemInfo's computed size must still equal the length of its serialized bytes.

Today ItemInfo takes a SettingsBlock in both its public and private constructors. newBuilder() returns a SettingsBlock, and parseFrom(byte[]) fills a fresh SettingsBlock from the wire before building. The builder's fields (timestamp, flagB, rank and the rest) do not match ItemInfo's member names. With the type also named SettingsBlock, the code in Item.getTooltip, Item.toPacket and MainScene reads as if it were handling configuration rather than an item request. I am renaming the type to ItemInfoBuilder. The Javadoc says the builder's member names differ from ItemInfo's and that the private constructor maps them field by field. So I am keeping those fields and that mapping, and keeping the local parameter name settingsBlock to limit churn. The flagB check that throws MissingFieldException stays in the private constructor.

In the same pass, the size computation for the always-present id field, field 1 as int64, moves from UnknownFieldsCodedOutput.computeInt64Size to RepeatedSizes.longSize. The other message classes probably size their longs through that shared helper. What matters is that the two agree on the varint length for int64, including negative values. I still need to check that, because a mismatch would make the packet header's body length wrong.

Every caller has to move to the new name. Item's getTooltip and toPacket now write ItemInfoBuilder instead of ItemInfo.SettingsBlock, and MainScene's item-use path changes the same way. Any other users need a search. A test should build an ItemInfo through ItemInfoBuilder with timestamp, flagB and a non-ASCII name, nest it inside another message, and round-trip the result. It should assert that computeSize() equals toByteArray().length and that getId() and getName() read back correctly.